The cashback progress bar widget still relies on the old `support.dp` and `view.viewBinding` helpers, which the rest of the UI code is dropping in favour of the shared resource utilities and AndroidX view extensions. It should build against the current helpers and behave exactly as before: same slot margins, same selected and finished images. This keeps the widget consistent with its sibling widgets and lets the legacy helpers go away.

Right now `CashbackProgressbar` walks its children through `viewBinding` and keeps only the `ImageView`s. When `progress >= max` it sets every one of them to `itemSecondary`. Otherwise it sets the first `progress` of them to `itemPrimary`, and the rest keep the empty image. Each slot it creates gets weight 1 and margins of `4.dp` on all sides. The neighbouring widgets, `BlackmarketTop` and `CybersportTop`, are moving to `androidx.core.view.children` and `app.support.ResourceUtils.dpToPx`. So this file should follow, rather than keep the old imports alive for one widget.

I plan a mechanical swap. `children` is a lazy Sequence, but `mapNotNull` and `forEachIndexed` work on it the same way. The `as? ImageView` filter still skips non-image children, and the indices still count only image views. Each `4.dp` becomes `dpToPx(4)` on all four margins. I'm assuming `dpToPx` returns an Int pixel value, as `setMargins` needs and as its other call sites suggest. It's worth a quick check that it rounds the way `dp` did, so the spacing doesn't shift by a pixel. The fill logic itself stays untouched. A simple test would pin down the behaviour: with `max` 5 and progress 2, only the first two slots show `itemPrimary`. With progress at or above max, every slot shows `itemSecondary`.